When the thumbnail strip is open, the page renderer still builds full page text layouts, the same as in normal viewing, even though only the text is needed then. The renderer should build text-only layouts while the strip is open and full ones otherwise. Callers outside the renderer also need a way to read the paint the page tile is drawn with.

Right now the tile path calls buildBlockerPage(elements, width, height, false) whenever pageStore has no blocker for the page. The last argument is hard-coded, so the text-only mode is never used, whatever the UI is showing. I'll keep a boolean on the renderer and pass it through in place of the literal. The thumbnail strip code can then switch it on when the strip opens and off when it closes. This way the existing parameter carries the mode, instead of a second build path or a separate task type. Once pageStore has a blocker for a page, the build is skipped, so a layout made while the flag was set probably stays after the flag is cleared. I need to check whether those cached blockers should be dropped when the mode changes. The field is also read on the tile task side, so I should check which thread writes it and think about making it volatile.

For the paint, currentTile or its context can be null before the first tile is rendered, so the accessor returns null in that case and does not throw. Whoever opens and closes the strip has to be wired to the setter. A test should show that the flag is passed to buildBlockerPage, and that the paint accessor returns null with no tile.